Calls to openFileOutput and getSharedPreferences across the app pass a bare 0 as the mode. A comment next to each call has to say that 0 means MODE_PRIVATE. Use the named Android constant instead, so the intent shows in the code itself and the explanatory comments can go.

In TaskRunnable the CSV export opens "Cova_" plus the file name through formSubmissionActivity.openFileOutput with a literal 0. A comment explains that this is MODE_PRIVATE and overwrites any existing file. The same pattern appears wherever "sharedPrefCova" is opened: MainActivity, SplashFragment, FeedbackDialog, RegisterFragment, and the other fragments and sheets. I'll pass Context.MODE_PRIVATE in each place, add the android.content.Context import where a file lacks it, and cut the comment down to whatever is not about the mode. In TaskRunnable that means keeping only the note about overwriting. Context is already used there for applicationContext, so it probably needs no new import.

The value stays the same, so behaviour does not change. Some calls carry a checkNotNullExpressionValue message that quotes the call with 0, and I'll update those strings to match. A behaviour test would only confirm that files and preferences still read and write as before. A build check covers the imports. Other call sites in files I'm not touching here still need a look.